The stock-check completion listener, and the home-section listeners and view-all screen alongside it, are written against single-letter, unclear type and method names such as d_2, i_2, a0, z, t(), p() and g(). These read nothing like the Firebase Tasks and Firestore APIs they stand for. That makes the code hard to read, review and keep working with the real SDKs. The listener should use the proper SDK types and methods, and keep its current behaviour on both the success and the failure path.

Today StockCheckListener implements d_2<a0> and overrides a(i_2<a0>). When task.t() is true it casts task.p() to a0, iterates z snapshots and collects g() from each as document ids. It logs the count, compares the ids against the activity's productIds, and calls notifyDataSetChanged on DeliveryActivity.cartAdapter. Otherwise it toasts task.o().getMessage(), and the loading dialog is dismissed either way. From their use these map onto OnCompleteListener<QuerySnapshot>, Task, isSuccessful, getResult, getException, QueryDocumentSnapshot and getId.

I'm swapping in the real SDK names directly rather than keeping local aliases or wrappers. The method has to become onComplete so that the Firestore addOnCompleteListener machinery actually calls it. The control flow stays the same: the success branch, the failure toast through productQuery.parent.adapter.activity.holder.itemView's context, and the unconditional dismissal. The cast of getResult() to QuerySnapshot is redundant but harmless, so I'll leave it. Iterating a QuerySnapshot yields QueryDocumentSnapshot, so the loop variable type fits. Like the old o() call, getException() is assumed non-null on failure.

Other files need the same treatment. That includes HomeSectionCallback, HomeSectionLoader, where the i_2 field becomes InterstitialAd, and ViewAllActivity's remote config and cursor fields. Callers such as ProductQueryListener, where this listener gets registered, probably need checking too so the signatures line up. A test should pin down the behaviour. With a successful snapshot missing some productIds, the cart item is marked out of stock and the adapter is notified. With a failed task, the exception message is toasted. In both cases the dialog is dismissed.